The document list item's binding no longer compiles against the binding helpers. The click adapter's method has a new name, and the press-scale helper is now a plain function that takes the view. The more and share buttons need to keep their press-scale effect and shared click listener after the helper rename.

Right now this binding calls `ClickBindingAdapter.setOnClick` for `documentIdMore` and `documentIdShare`, passing the same `onItemClickListener` to both. It does this whenever `invalidateTime` is non-zero. On a full invalidate, meaning dirty bit 0x8, it applies the press-scale effect by casting `documentIdMore` to View and calling `bindClickScale(0.8f)` as an extension. The other bindings I'm updating call `ClickBindingAdapter.bindClick` and a free `bindClickScale(view, 0.8f)`, so this file has to follow them or it won't build.

This is a rename and nothing more. I keep the same conditions, the same 0.8f scale, and the same single listener for both buttons. That listener still tells the buttons apart by the View it receives. Using the free-function form also removes the cast. I still need to check that this file imports `bindClickScale` and `ClickBindingAdapter` from the same packages the other bindings use. A test should confirm that tapping more or share still reaches the listener with the right view, and that the scale effect still applies only on a full invalidate.